In the vivid nihilium patch placement procedure, a local `init` block state is created, then overwritten with the block at the origin, and never read again. It adds a pointless world lookup and noise. Remove it without changing what the patch places.

Right now PlaceVividNihiliumPatchProcedure declares `init` as the default state of `Blocks.field_150350_a`. It then immediately reassigns it from `world.func_180495_p` at the x, y, z position. As far as I can tell, nothing later in the method reads `init`. The actual conversion logic is driven by `sx`, `sy`, `sz`, the radius `r` and the squared-distance rule in the comment. So the variable is dead. The world read it performs has no side effect beyond fetching a block state, and that state is discarded.

I'm deleting both the declaration and the reassignment. Once they are gone, the `Blocks` import has no other use, so it goes too. I still need to confirm nothing else in the file references `Blocks`, or the file won't compile. The placement behaviour should stay identical. A quick check is that the patch shape and the 30% chance band still come out the same at a fixed seed.